Our Robolectric helpers for multi-screen flows skip the real activity lifecycle. When a screen opens another one for a result, such as the gallery, the cropper or the report upload screens, the first screen is never paused or stopped. Results arrive while it is still resumed. On a device it is stopped meanwhile, gets the result after its restart and before its resume, and may have network answers pending. Bugs that depend on this ordering, like the lab report list's pagination after an upload, slip through the tests. The tests should drive screens through the same lifecycle order as a device.

Today the test helpers move between screens without touching the caller's lifecycle. `deliver` takes the result that `from` set and hands it straight to `to`. `pickAndCrop` does the same for the gallery answer and the cropper: it calls `receiveResult` on the screen, opens `CropImageActivity`, clicks "Crop" and delivers, and the calling screen stays resumed throughout. So the upload screen, and the lab report list behind it, never go through onPause, onStop, onRestart or onResume around a result. Any code in those callbacks, such as a refresh that reloads page one when the list comes back, never runs in the tests.

I want small lifecycle verbs on `ActivityController` that read like what the user does. Leaving a screen pauses and stops it. Coming back restarts it, delivers the result, resumes it and idles the main looper, because on a device the result arrives between restart and resume. I'm making these extension functions, not changes to `deliver`, because `deliver` is just activity-to-activity and some callers have no controller. For the same reason `pickAndCrop` gets an optional controller and keeps its old behaviour when there is none. With one, it stops the screen for the gallery, restarts it before the gallery result, resumes it, stops it again while the cropper is shown, and comes back with the crop result.

Once a screen resumes and reloads, network answers can land in any order against the test's assertions. I also need a `settle` that waits until OkHttp's dispatcher has no running calls and the main looper has handled their callbacks. Retrofit sits in a private field on `ApiClient`, so I reach it by reflection and take its call factory as an `OkHttpClient`. The check idles the looper between two running-call counts, because handling one answer may start another request, as pagination does. Reflection on a field name is brittle, but it keeps test hooks out of production code.

The lab report test has to switch to controllers. `reports` returns the list's controller via `open`, and `nameScreen` leaves the list. The upload flow becomes a helper that ends with the list coming back with the upload screen's result under the name screen's request, then waits for the "uploaded" toast.

This more realistic order exposes a real case. When the list is empty, the pagination listener still thinks more pages exist, so a row added for an upload asks for page 2. `LabReportListActivity` should mark the last page in the no-data branch. A test should pin down that uploading into an empty list, then settling, shows exactly the new row with no extra page request. It should also keep the existing ten-report case working.